SessionCache is read and written through many differently named calls: getCacheList, saveCacheList, getCache2, putCache, get, put, saveList, saveObject, clear and clearUserInfo. Screens storing the same kind of data use different helpers. Persisted lists such as related-project search history should go through one consistent read/write/clear path, so entries saved in one place read back reliably everywhere.

This screen restores its search history in onCreate with SessionCache.getCacheList, casting the result to a list of SearchHistoryAdapter.HistoryItem. It does this before deciding whether to add the type-1 "clear" row. In onDestroy it strips the clear row and saves with saveCacheList. Other screens use getCache2/putCache, get/put, saveList or saveObject for the same kind of data, so the helpers are drifting apart. I am moving every caller to one read/write pair, readJsonCacheAs and writeJsonCache, with clearJsonCache for logout and password reset. Keeping a per-screen variant would leave the inconsistency in place.

The cast and the ordering stay as they are. The clear row must still be removed before saving so it is never persisted. Appending a null or empty list has to remain harmless, so I need to confirm how readJsonCacheAs handles a missing key. A test should save history, recreate the screen and check that the same items come back with exactly one trailing clear row. A second test should check that an empty history shows no rows.